The wallet screens no longer build against the current shared APIs. The transaction record screen calls names that the adapter, the network callback and the money-formatting helper no longer provide. The transfer and red-packet screens have the same problem. The wallet module needs to compile and behave as before against those APIs, so the new wallet Robolectric tests can run.

The transaction record screen filters the cached ledger items and passes the result to the adapter through `setItems`. Its page-load callback overrides `onFailure`, and the monthly summary formats income, expense and net with `MoneyFormat.formatAmount`. None of these match the shared code the wallet now sits on. Elsewhere the adapter entry point is `setList`, the `ApiCallback` failure hook is `onFail`, and money formatting lives in `WalletFormatter`. The red-packet detail screen already uses `WalletFormatter`. Without these changes the class either fails to compile, or, if the old method still exists as a plain method, the failure override quietly stops being called. That would leave `loading` stuck true and the page number never rolled back.

I am moving this file onto the current names rather than adding shims that forward the old ones. The sibling screens (transfer, red-packet detail) get the same treatment, so one shim layer would only hide drift. The logic stays put: the empty-cache versus filtered-to-empty distinction, the page rollback that never goes below 1, and the debit/frozen_debit accounting. A test should load a page and then fail one, checking that `onFail` clears loading and restores the page. It should also check that the month totals render with the "¥" prefix and that the filtered list reaches the adapter.